The calendar screen's fragment is hard to read and maintain. Locals use names like p, pr_record, pre_pr, num, s and painfull. One local is called mCurrentDate as if it were a field. A field is just called mMap. One comment still makes a claim about getDeleteIndex returning -1, and one Chinese comment repeats the English line above it. The sibling log, home and month fragments have the same habits. I want these fragments tidied so names say what they hold and comments match the code. Behaviour must not change, because this period and cycle logic is easy to break.

The fragment manages period records inside Realm transactions. When a record is added, moved or deleted, it copies the neighbouring entries of mPassedPeriods into Realm and resets their cycle length with DateFormatUtils.differentDays. Each of these blocks invents its own local name for the same idea. The previous record is p in one place, pr_record in another and pre_pr in a third, and the current and next records are current_pr and next_pr. In the three-way branch on index, the index == 0 case, the last-index case and the middle case are hard to compare when the names change between blocks. I'll use preRecord, currentRecord and nextRecord everywhere. The record copied after predictPeriod becomes lastRecord, because it is the final entry of mPassedPeriods.

Other names mislead outright. getCurrentMonth declares a local mCurrentDate, and the m prefix makes it read like a field, so it becomes date. The value from PeriodUtils.getDayOfCycle is num, which says nothing, so it becomes dayOfCycle, and the comment about the zero-based value and the negative case gets the same name. The field mMap holds NoteItem objects keyed by number from emoji.json, so mNoteItemMap is clearer. Every read in getNoteItemList and the put in initNoteData have to follow, along with the two Javadoc comments that mention the field. painfull becomes painful to match getPainful. The s holding the asset text becomes json.

A few spots are simply longer than they need to be. newInstance can return new CalendarFragment() directly. The allPredictPeriods local is used only to call deleteAllFromRealm, so I'll chain that call on PeriodUtils.getPredictPeroid(). In getIndexFrom, the index variable starts at -1 and is only ever returned. Its loop body probably returns i on the first match, as the Javadoc says, so I can drop the variable and return -1 after the loop. I need to confirm the body really returns i and does not assign index; otherwise removing the variable changes the result. getDeleteIndex keeps its last-match loop, and only its loop variable p becomes record.

Two comments need trimming. Above the delete branch, a sentence says that when getDeleteIndex returns -1, the i >= index test removes every entry. But mAllPeriods.get(index) is read right after the call, before any such loop runs, so the sentence describes behaviour I can't back up. I'll keep only the first sentence. Whether -1 can actually reach that line is a separate question that still needs a look, and it is outside this cleanup. In the page-change listener, the Chinese comment about 35 cells repeats the English comment above it, which already gives 222 dp and 266 dp, so it goes.

The same pass applies to LogFragment, HomeFragment and MonthFragment so the fragments stay consistent. LogFragment renames realmResults and the snake_case averages, replaces Float.valueOf with a float cast, and renames getView to createItemView. HomeFragment simplifies newInstance, drops a redundant final, removes extra parentheses, inlines the predict-period deletion and renames strings to schemeParts. MonthFragment renames mNoteRealmResults and the month-offset local.

Nothing here should change behaviour, so checking means confirming equivalence, not new features. A test should confirm that deleting, moving and adding a period still produce the same cycle values on the previous, current and next records. It should check that getIndexFrom still returns the first matching position and -1 when nothing matches. getNoteItemList should still add items in the order flow, pain, sex, moods, symptoms, with null for unknown codes. The month label for offsets around page 25 and the cycle-day text should come out the same as before. Beyond that, a full build checks that every renamed field and method reference is updated.